The intro screen fragments call helpers through classes and methods whose names are unclear, such as ac.l_2 with methods f, e and p, an activity type androidx.fragment.app.s_2, and Glide calls like b_2.t(...).j(...).z0(...). This makes the onboarding code hard to read and review, and it ties the build to types that the standard Kotlin, AndroidX and Glide artifacts may not provide under those names. I want these screens to use the libraries' normal public API names. Null-parameter checks, the background image loading and the button wiring must behave exactly as they do now.

IntroOneFragment guards its parameters with l_2.f(inflater, "inflater") and l_2.f(view, "view"). It checks the inflated binding with l_2.e(inflate, "inflate(inflater, container, false)"). When the binding field is still null, getBinding calls l_2.p("binding"). The argument strings and call sites suggest these are probably Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The background load b_2.t(requireContext()).j(R.drawable.new_intro_bg_one).z0(ivIntroBgOne) reads like Glide.with(...).load(...).into(...). The type s_2 returned by getActivity() is probably FragmentActivity. I infer all of this from usage, so I will confirm each mapping against the real library signatures before relying on it.

I am replacing each call one-for-one with its named equivalent and not rewriting the logic. I could swap the intrinsics for Objects.requireNonNull or plain if-checks, but that would change the exception types and messages that callers might see. Keeping Intrinsics means a null parameter or an unset binding fails the same way as before. It does require the Kotlin stdlib on the classpath for this Java code. I will keep the structure around the calls too. The try/catch still swallows load failures so inits() still runs. The null check on activity stays, and so does the unreachable return null after the throw in getBinding.

The same unclear names appear in IntroTwoFragment and IntroThreeFragment, so they get the same mapping. The Kotlin BackgroundTarget in the logo editor also needs updating. There, g_2<Drawable> becomes SimpleTarget<Drawable>, and the b_2 transition parameter of onResourceReady becomes Transition<in Drawable>. Other files may still import these short names, and I still need to search the project for them.

A test should inflate IntroOneFragment under IntroActivity. It should check that the root view comes back, that Glide targets ivIntroBgOne, and that the button gets its listener. It should also check that calling getBinding before setBinding throws UninitializedPropertyAccessException with "binding" in the message.